The calculator details fragment still imports BaseFragment, ToolbarConfiguration and viewBinding from the old `common` package. Those UI helpers now belong with the other `app.signal.ui2` components. Its imports need to point there so the fragment keeps compiling once the `common` copies are gone.

The fragment already takes TabPagerAdapter, ToolbarProvider and ViewPagerHelper from `app.signal.ui2`. BaseFragment, ToolbarConfiguration and viewBinding still come from `common`. The same three types are being moved across many fragments at once, calculator, bank, investment, real estate and others, so `app.signal.ui2` is clearly their new home. Leaving this file on `common` would probably break the build once those declarations leave `common`. It would also mix two copies of the base class. Elsewhere, autoCleared goes to `ir.calrovan.app.signal.core.util`, not to `ui2`. This file does not use autoCleared, so only the three `ui2` moves apply here.

The fix is a plain import retarget with no behavior change. The class bodies keep their names and are only repackaged. Other helpers still in `common`, such as DividerDecoration, actions, attach and fragmentBinding in other files, should stay where they are for now. The test is that the module compiles and that the calculator details screen still shows its toolbar and tabs.